Test SQL across the suite still splices values straight into statement text, mostly as quoted string literals. We want every test statement to carry no inline values: values bound as parameters where the helper allows it, and statements with nothing to bind where it does not. This keeps the suite consistent and easy to audit.

In this test, `sendObjectFailsOnErrorReplyAndOnFailedCall` sends raw statements to `/SqlNonQuery` through `send`. The query travels as one value of the "query" field, so there is probably no way to bind parameters on this path. The other test files can move to `?` placeholders with trailing arguments to `sql` and `rows`. Here I have to rewrite the statements so they contain no values at all. The failing statement becomes `UPDATE no_such_table SET a=a`. It still fails because the table does not exist, so the reply is still false and the message still contains "rror". The succeeding statement drops the `username='rules-nobody'` filter in favour of `WHERE 0`. That form is already used a few lines below for the closed-port case, though there the call never reaches a database.

Both rewrites must keep their meaning. The bad statement must still return an error reply rather than succeed. The good statement must still run as a harmless no-op against `users` and touch no rows. The test keeps pinning three things: false plus error text for the bad query, true for the no-op, and false once `mycode._link` points at a closed port.